The PDF annotation list screen still depends on the old action-bar listener interface and its old click callback name, while the toolbar code is being unified into one presenter interface. Other screens, such as the PDF bookmark fragment, are moving to the same contract. This screen should implement the unified listener, so that its delete/select-all action keeps responding to toolbar taps, the Enter key on a selected bar, and the forward-delete key.

Today the activity imports ActionBarManager from the old office toolbar package and implements ActionBarManager.ActionBarListener. It overrides handleMenuClick(int), which toggles select-all when the delete button is visible and otherwise enters delete mode. It also calls handleMenuClick(0) itself from two key paths. One is a branch taken when menuController.isBarSelected(). The other is KEYCODE_FORWARD_DEL when menuController.isBarEnabled(). The toolbar listener contract is moving to ActionBarPresenter in app.document.toolbar.items, and its callback is onMenuClick. PdfBookmarkFragment is making the same move from ActionBarHost and onActionItemSelected. Once that happens this class will no longer compile against the interface.

The fix is to switch the import and the implements clause to ActionBarPresenter.ActionBarListener and rename the override to onMenuClick(int). I could keep handleMenuClick as a private helper and have onMenuClick delegate to it. That would only leave two names for one action, so I'll rename it and point both key handlers at onMenuClick(0) directly. The body stays as it is, so delete mode and select-all work exactly as before.

I should check whether anything else in the project still calls handleMenuClick on this activity. Whatever code wires the listener should probably now expect the presenter type. A test should confirm two things. Pressing forward-delete while the bar is enabled enters delete mode and then toggles select-all on the next press. A toolbar tap reaches onMenuClick through the presenter.